Many views and adapters attach click handling through a shared listener class called `q_2` in the material datepicker package. The name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name, and click behaviour must stay exactly the same.

At the moment, call sites such as CupListAdapter's add row, HomeView's share button, CalendarDayView and MessageAlertView build a `q_2`, passing the owning object and an integer. The integer (23, 8, 21, 2 and so on) probably chooses which branch the listener runs. The class name hides that it is one click listener shared by many owners. I want to rename the class itself, not wrap it or add per-view listeners, because a rename keeps the dispatch-by-integer behaviour exactly as it is and touches only names. I'm picking `SharedClickListener`, since it says what the class is for.

Every importer has to change in the same pass, or the build breaks. That includes CupListAdapter, IconTextView, both MelroRen classes, GoalGuideView, RemindAdapter and WTMessageActivity, plus any other users I still need to find with a search. The constructor arguments stay untouched, so each owner keeps its case number. A test or manual check should confirm that clicking each of these views still fires the same action as before, especially the add row in CupListAdapter.